The address list view model calls paging and RxJava APIs through single-letter member names such as `PagedList.f_2.a()`, `d(10)` and `compositeDisposable.c()`. These do not match the public library APIs, so the code is unreadable and probably will not compile against the real libraries. The calls should use the proper public names.

Right now `MyAddressViewModel` builds its paged address list with `PagedList.f_2.a()`, then calls `d`, `c` and `b` on the builder, then `a()` on both the config builder and the `LivePagedListBuilder`. `onCleared` calls `compositeDisposable.c()`. These names are unclear. From the arguments, `d(10)` and `c(10)` take sizes and `b(false)` takes a flag, so they line up with `setPageSize`, `setInitialLoadSizeHint` and `setEnablePlaceholders` on `PagedList.Config.Builder`. The closing calls match `build()`. For a `CompositeDisposable` that gets reused across a view model's life, `clear()` is the usual choice over `dispose()`, and I will keep that meaning.

Behaviour has to stay the same: page size 10, initial load hint 10, placeholders off. I will keep the `apply` block rather than turn it into a chain, so the change is only a rename. The same kind of renaming is needed in `HomeViewModel`, `AddressPagingSource`, `WalletFragment` and the fragment transactions in other files. A check should confirm the build compiles and that the address list still loads in pages of ten with no placeholders.